The board logic checks for three equal values in a line in two places: when the board is filled with random values, and when matches are cleared. Both places repeat the same bounds checks and cell indexing by hand. In the clearing code, the three cells of a run are also marked one by one, once for rows and once for columns. This is hard to read and easy to get out of step, for example if one check is fixed and the other is not. The aim is one shared definition of "a run of three ends here," with the fill and clear behaviour unchanged.

Today a static helper, sameValues, compares the values of three Cell objects. Each caller builds its own index guard first. The fill loop regenerates a cell while either `c >= 2` and the cell matches the two to its left, or `r >= 2` and it matches the two above. clearMatches repeats those same guards and neighbour indices. It then makes three explicit setMatched(true) calls for a horizontal run and three more for a vertical run. The guard and the offsets live in two places, so a mistake in one would silently make generation and clearing disagree.

I plan to replace sameValues with two instance methods that take (r, c). One checks the row: the cell and the two on its left. The other checks the column: the cell and the two above it. Each method does its own bounds check, so callers only pass coordinates. Instance methods suit this because they need mCells. The fill loop's condition becomes a plain OR of the two. In clearMatches I compute both booleans once per cell, then loop i from 0 to 2 and mark (r, c - i) and/or (r - i, c). The guards stay at `c >= 2` and `r >= 2`, so those indices stay in range. Short-circuiting keeps the neighbour lookups from running near the edges.

Behaviour should stay the same. A cell in both a row run and a column run gets marked through both paths, as before. Overlapping runs longer than three are still covered by each ending position. A test should fill a board and assert that no run of three exists in any row or column. It should also set up known horizontal, vertical, and crossing runs and check that exactly those cells are flagged as matched.